Composable screens resolve their text through an in-house StringResources helper, whose methods are named inconsistently (getStringFormatted, getFormattedString, pluralString). The downloads summary footer should resolve its status string through the standard Compose resource API instead. This keeps localized text behaving the same way in every screen.

The footer in DownloadSummaryContent fills formatArgs with statusVal and totalVal. It then calls StringResources.getStringFormatted with resource 2131886276 and the composer to build statusText, which is drawn in labelSmall. Other screens are being moved off the same helper at the same time. That helper has several spellings for one job, so I want every call site on androidx.compose.ui.res.StringResources_androidKt. Its stringResource overload takes the id, the format args array and the composer, plus a trailing changed-flags int, which I pass as 0 like the sibling call sites do.

I keep the same formatArgs array and resource id so that the formatted output is unchanged. The warning-color logic that follows stays as it is. I also need to add the import. The remaining StringResources call sites in the project still need a look, and the helper can probably be removed once none are left. A test should check that the footer renders the status and total in the formatted string exactly as it did before.